The sound playback methods for the win, click and call sounds are harder to read than they need to be: each declares a throwaway local and assigns it inside the condition. I want them simplified so the intent is obvious, with exactly the same behaviour when sounds play or are skipped.

Today playWinSound, playClickSound and playCallSound each declare a local SoundPool and assign this.soundPool to it inside the if condition. The condition is the same in all three: enabled, App.getSound() and a non-null pool. The body then calls play on that local with the matching sound id, full volume on both channels, priority 1, no loop and normal rate. The assign-in-condition is the only odd part. I'll drop the local, null-check the field directly and call play on the field. The arguments and the short-circuit order stay as they are. The same tidy-up of redundant locals and unclear names is happening alongside it in AdManager and RewardAdClickListener.

One real difference is that the field is now read twice, once for the check and once for the call. If something could set soundPool to null between the two reads, for example a release running on another thread, the call could fail. That probably can't happen if all of this runs on the main thread, but it still needs a look. Tests should pin down that nothing plays when the player is disabled, when the app sound setting is off, or when the pool is null. They should also check that each method plays its own sound id with the unchanged arguments.